With the grid on, finishing a rotation with the rotate handle always lands on the nearest 5 degree step, so an angle like 93 degrees cannot be kept. Rotation should snap only when the angle is already close to a step and stay as dragged otherwise.

In RotateHandle.onSelectionChanged, when the handle becomes selected and a layer is present, the rotation is rounded with Math.rint to the nearest multiple of gizmo.minimumSize. The rounded value is kept when it lies within one full minimumSize of the original. Rounding to the nearest multiple can never move a value by more than half a step, so that test always passes and every angle snaps. That is why 93 becomes 95. I am keeping the rint rounding and narrowing the window to 0.25f * gizmo.minimumSize, so only angles within a quarter step are pulled onto it.

Because the bound is inclusive, an angle exactly a quarter step away still snaps. The tie-to-even behaviour of rint no longer matters, since exact halves are outside the window. The comment needs updating to say the snap works on 5 degree steps and only within a quarter step. The editor canvas test should pin down both sides of the bound: with the grid on, a drag to 94 degrees ends at exactly 95, and a drag to 93 stays near 93.